When I unhide several files from the files vault and some of them fail to restore, the app still shows the "unhide success" toast. The failed files stay in the vault, so the message is misleading. The success message should appear only when every selected file was actually restored.

The restore in FilesVaultFragment runs on a background thread. It loops over `selected`, tries to restore each FileItem, and deletes the database row only when `result` is true, so failed files stay listed. Back on the UI thread it always calls `AppUtils.showToast` with `un_hide_success_msg`, whatever happened in the loop. That toast is the bug. I'll keep a flag that starts true and clear it in an else branch when a restore fails, then gate the toast on it. A local boolean reassigned in the loop can't be read from the lambda passed to `runOnUiThread`, because captured locals must be effectively final. A one-element `boolean[]` gets around that without adding a field.

On partial or total failure no message is shown for now. The list still refreshes through `Init()`, which shows the user which files remain in the vault. An empty selection keeps the flag true and still shows the success toast. The Camera, Photo and Audio vault fragments use the same pattern and get the same fix. A test should check that the toast appears when all items restore, and not when any one of them fails.